The per-cell type checks on the row cell container have names that suggest formatting (underline, strikethrough, wrap, alignment, protection), while their docs say they test for numbers, strings, booleans, errors and formulas. Callers such as the sheet's own type checks read misleadingly. The names should say what each check claims to test.

In SheetCells, the five index-based predicates have javadoc saying "holds a number", "holds a shared string", "holds a boolean", "holds a byte value" and "holds a formula". Their names, though, are isUnderlined, isStrikethrough, isWrapCell, isAlignedCell and isProtectedCell. Sheet's isNumberCell, isTextCell, isErrorCell and isFormulaCell delegate to them, so anyone reading Sheet sees a number check calling isUnderlined. I'll rename each to match its doc and its Sheet counterpart: isNumberCell, isTextCell, isBooleanCell, isErrorCell and isFormulaCell. Then I'll update the four delegating calls in Sheet. I'm not adding aliases. The old names are plain wrong, and keeping them would only spread the confusion.

This is a rename only. The bodies still call isStringValue, isErrorValue, isFormulaValue, isBlankValue and isArrayValue on the cell. That pairing doesn't obviously match the new names or the docs, so it needs its own look. I'll keep that out of this rename. I also need to search for other callers, probably including a boolean check that used isWrapCell. A test should call each Sheet predicate on cells of a known kind and pin down which cells each one matches.